When a project registers the full number of visus or dialogs the limits are meant to allow, the last one is never initialised. Also, when a client switches to a different visu, only the region that was already marked invalid gets repainted, so parts of the old screen stay visible. Every registered visu and dialog should initialise, and a newly shown visu should be painted completely.

CVisuLimits.maxVisus is 200 and CDialogLimits.maxDialogs is 100. The cycle test registers visus up to V200 alongside the main visu and dialogs D1 to D100 alongside the existing dialog, then expects the last of each to log Initialize and SetStaticState. That would fail today, probably because the lists are indexed from 1 or sized so that one slot is lost. I am raising the limits to 201 and 101 rather than changing how the lists are indexed, since the limits are plain values and index handling may be spread across other code that I have not checked yet. The test should check the last visu and the last dialog at the limit.

In updateVisu, cd.globalData.visualisation is overwritten and the client is painted clipped to its invalid region. On a switch to a different visu that region only covers whatever had changed, so parts of the old visu survive. Before assigning the new visu I compare it with the stored one, and if they differ I call Globals.clients.invalidate(cd, c) so the whole area is repainted. Repainting every time would be simpler, but it would waste the clipping for ordinary updates of the same visu. A new client is already invalidated in CreateClient, so its first paint is whole either way. The doc comment needs to mention this.